The item detail page's load method and mode field are being renamed across the module, to loadGoods and mode. The reload dialog's confirm button still calls the old loadItemDetail with dialogMode. It should keep retrying the failed goods load with the same goods and sku codes and the page's current mode, so retry keeps working after the rename.

Today the confirm button in DialogReload casts its listener to ReloadAction and reads the callback's activity, first and second. It passes first and second to activity.loadItemDetail along with activity.dialogMode, then dismisses. ItemDetailActivity's method becomes loadGoods and the field becomes mode, and DialogMessage's sku selection already calls loadGoods(null, skuKey, mode). The dialog therefore has to follow or it won't compile. I keep the same three arguments in the same order and only change the names. I don't add a wrapper or an alias on the activity, because the other callers are moving to the new names as well. I also update the comment above the listener so it names loadGoods and mode.

The unchecked cast to ReloadAction stays as it is. The sign-out button's handling is untouched here; it probably still needs a look next to ReloadAction.onSignOut. A test should confirm that pressing confirm calls loadGoods with the callback's first and second codes and the activity's current mode, and that the dialog is then dismissed.